The app's main Retrofit client is named RetrofitClient2, a name that suggests a second or leftover client even though it is the only general one. It should be renamed to RetrofitClient so the API layer reads plainly. Every caller, the ad-unit subclass and the tests must move with it.

Today GameDetailActivity fetches team banners through RetrofitClient2.getInstance().getApi().getTeamImages() and leaves it to TeamImageAdapter to keep only this gameID's entries. The class behind that call is the process-wide client for matches, news, contest codes and team banners. The trailing "2" only hints that another client exists, which is confusing. The fix is a pure rename. The base URL, the singleton getInstance and the response handling all stay as they are. I am not merging RetrofitClientAdUnit into it, because that client keeps a base URL of its own and simply extends the renamed class.

Because this is a rename, every reference has to move together or the build breaks. That covers this activity's import and call, MyBottomSheetDialog, StartButtonActivity, the RetrofitClientAdUnit superclass, and SplashActivityTest. The test reads the private "retrofit" field through RetrofitClient.class.getDeclaredField, so it has to name the new class. If that test still passes, it confirms the field is still inherited by RetrofitClientAdUnit.